The Actor constructor takes parameters named p4, p5, b6 and b7. Those names say nothing about what the values mean, and the doc comment has to explain them by position. Give them descriptive names so callers and maintainers can see that they are a base number, a starting speed, a visibility flag and an active flag. Behaviour should stay exactly the same.

The Actor constructor takes type, x, y, then four opaque parameters. Reading the body, p4 is only used for runners (type 12). When it is positive, it is passed to placeOnBase. Otherwise the actor loads the batter and sets its speed from the player's rating. So p4 is the base number. p5 is copied straight into speed. b6 goes into shown and b7 into updating. I'll rename them base, startSpeed, visible and active. I'm using startSpeed rather than speed so it doesn't shadow the field. With that name, the line assigning the parameter to the field needs no this-qualifier.

The Javadoc mentions p4 and p5 by name, so it has to change with the signature to talk about base and startSpeed. This is purely a rename inside one constructor. The semantics, including the base > 0 check and the sprite selection, stay the same. Java call sites are positional, so no callers need edits. Nothing new needs testing. Existing behaviour of runner placement and batter loading should just keep passing.